Editing a document header overwrites its creation date and time. At present only the polizas and inventory-movement DAOs protect fecha_creacion and hora_creacion, and only because each lists them by hand. Every other catalog loses its creation stamp on edit, addresses included. A change should keep the original creation date and time for every table. The address catalog test should prove that an edit keeps it.

Right now c_DAO_Docto keeps a per-subclass array, v_omitirAlModificar. On oper 2 it hands that array to m_grabarEn as the columns to skip. Only DAO_CO_30_polizas and DAO_MM_22_movsInven fill it, and the inventory one spells the hour column hora_Creacion. The match ignores case, so that spelling still works. Any DAO that doesn't opt in sends whatever the BN carries for fecha_creacion on update. The address edit in the test probably sends none, so the stored value gets lost. I want this rule in one place. In m_grabarEn, on the update branch, I skip any column matching (fecha|hora)_creacion, case-insensitively, just as the key columns are skipped already. Inserts stay unchanged and still write these columns when they are not null. After that the per-DAO array does nothing, so I drop it and the two assignments. c_DAO_Docto then calls m_grabarEn without the extra argument. a_omitir stays for other callers, but the javadoc needs to mention the new rule.

The test in REST_CAT_Test pins this down. It reads fecha_creacion of address 2 through oper 4 before the edit and again after. It checks the new name and the unchanged creation date in one assertion.